The shared suspend-block dispatcher has fallen out of step with the classes it calls into. The entry view model now exposes `setCurrentPrompt`. The entry fragment handles the tag button through `onTagButtonClicked`. Repositories expose `ioDispatcher`. The player state is `AffnPlayerState` with a `session`, and the player view model emits on `eventFlow`. Several selectors also no longer have callers. I want the dispatcher to build against the current APIs and to drop the dead branches and their imports. The remaining selectors must keep their present behaviour, so the entry, widget, folder and player screens work as they do today.

`SuspendBlock.run` switches on `selector` and casts `subject`, `payload` and `receiver` to whatever each branch expects. Some branches still call names that the target classes seem to have dropped. Branch 3 calls `setSelectedPrompt` on the entry view model. Branch 7 calls `showTagPicker` on the fragment. Branch 10 switches to `repository.dispatcher` on the template repository, and branch 17 does the same on the affirmation repository. Branch 19 reads text from a `SessionConfig`. Branch 28 reads `playback.autoDismiss` from `AffnPlayerScreenState`. The fallback branch collects `eventChannel` and calls `handle`. The fix is to follow the current names rather than keep shims in those classes. Adding aliases would only leave two names for the same thing.

Other selectors look dead. These are 0 and 1 (item writer), 12 (stories insert), 13 (the midnight date ticker), 15 and 16 (folder music fetch and folder submit), 18 (reorder positions), 21 (generate), 24 (play log insert), and 26 and 27 (curated playlist resolution). Apart from branch 27, which builds selector 26, nothing I can find still builds a `SuspendBlock` with those numbers, so their callers probably moved or went away. Each one needs a quick search across the project before I delete it. Removing them also lets me drop imports that nothing else uses: `Duration`, `LocalDate`, `LocalDateTime`, `async`, `awaitAll`, `firstOrNull`, and the folder editor, generate and folder music view models. `CancellationException`, `update`, `FlowCollector` and `CoroutineScope` stay imported because the file still references them.

I keep the numbering as it is instead of compacting it. Callers pass literal selectors, so renumbering would quietly send them to the wrong branch. Gaps in the `when` are harmless. Branch 27 built nested blocks with selector 26, so both have to go together. Removing only 27 would leave 26 unreachable, and removing only 26 would break 27.

Some behaviour must stay as it is. Branch 17 stays fire-and-forget on the repository scope and now uses `ioDispatcher`. Branch 25 still uses `store.dispatcher` on the story store, because that class is a different one and I am not renaming it. Branch 19 keeps the 22 ms per character clamp of 300 to 1500. Only the payload type changes, to `AffnGenerateItem`, so its `text` field needs confirming. Branch 28 still waits 5000 ms and clears `showSuccess`, but only when the value is true and `session` is non-null. The old condition checked `autoDismiss` and the new one checks `autoplay`. I need to make sure that flag is really what should govern dismissal. The comment there still talks about auto-dismiss.

The fallback branch calls `invoke` on `AffnPlayerActionHandler`. This assumes the handler is now a function type or has an `operator fun invoke`. It still relies on collection running until cancellation, so `eventFlow` must be a hot flow that never completes. If it does complete, the branch would return early. I'll check how the view model declares it.

Tests should pin down the following. Branch 19 should animate for 300 ms for short texts, 22 ms per character in the middle, and 1500 ms for long texts, and should skip the animation when progress is already at 1. Branch 28 should hide success after 5000 ms only with a session that has `autoplay` set. It should do nothing when `showSuccess` is false or the session is null. Branch 17 should issue the delete on `ioDispatcher` without suspending the caller. The fallback should forward each emitted event to the handler until the coroutine is cancelled.